The constructor and seed-selection logic in MaskResolver contain unused local variables computed from throwaway arithmetic, plus a temporary that only feeds a field assignment. They add noise and compiler warnings without affecting behaviour. The code should read cleanly with behaviour unchanged.

Several blocks in MaskResolver declare locals that are never read: an `int x = (1+2)` inside the seed-mismatch branch and again inside the block that calls `computeSeed()` into `nextSeed`, and `int p` computed from constant products in two `default` cases of switches that then set `seed` and `step`. None of these has a side effect, so they are dead code that probably only triggers unused-variable warnings. The `RangeCodec fallback` temporary exists solely to be assigned to `fallbackMask`, so constructing directly into the field is equivalent.

I'll just delete the dead declarations and inline the temporary rather than restructure the surrounding branches or the `for(;;)` loop; those carry the real control flow and are out of scope. Since every removed expression is a pure constant computation, nothing observable changes. A test should confirm that `seed`, `step`, `secondaryMask` and `fallbackMask` end up with the same values after construction as before.